The interstitial ad class still extends the old base class and imports AdCallType and ServiceHub from their previous packages, while the other ad formats have moved to the shared com.nf.ad.base.AdInterface base and the new packages. The interstitial needs to match them so the module builds consistently. Its Topon backup ad also needs to load according to the remote-config switch meant for mixed interstitials, not the app-open one.

Today AdInterstitial extends AdBase2 and pulls AdCallType from callback and ServiceHub from threading. The native, native-banner, reward and splash classes now use com.nf.ad.base.AdInterface, constants.AdCallType and hub.ServiceHub. So I switch this class's superclass and those two imports to the same places. Nothing else in the class has to move for this. The overrides, such as isReady(int, String) and its showed-status short-circuit, stay as they are. I still need to check that every member it relies on from the old base, like the ready and showed-status helpers, has the same signature on AdInterface.

The other fix is in the load path. After loading the MAX interstitial when it isn't ready, it also loads the Topon ad. That happens only when toponAd exists, has no ready ad, and a remote flag equals 1. The flag it reads today is loadToponOpen, which looks like the switch for app-open loading. The Topon ad here is the backup shown after the interstitial closes, so the gate should be mixInterOpen. I need to confirm mixInterOpen exists on the remote config object. A test should check that Topon loads only when mixInterOpen is 1 and does not load when toponAd is null.